Looking up another user's account, by account name or by uid, currently makes that user the local user, so whoever was queried last replaces the registered account. The local user should stay the account that was registered. Looking others up must not change who we are.

Right now checkAndAddUserInfo does two things. It updates the mUserInfos cache, removing any stale entry and adding the new one. Then it always calls setLocalUserInfo(info). Registration goes through it, and so, probably, do the paths that resolve other users by account or uid. The existing comment says every resolved user, query results included, becomes the local user. That is the bug. After registering alice and then querying bob, mUserInfo points at whichever user was resolved last.

I'd rather not add a flag to checkAndAddUserInfo. Instead I'll make it purely a cache update and call setLocalUserInfo explicitly in the registerLocalUserAccountToServer success branch, right after caching and before onNotifyUserInfo. Other callers of checkAndAddUserInfo still need a look to confirm none of them relied on the local-user side effect. The test should register alice, look up bob by account and another user by uid 77, then assert that mUserInfo still holds alice's uid and account.